The FileUtils helpers read poorly. `clearCacheDir` uses the vague local name `dir1`, and `ensureDirectory` uses a snake_case `output_dir`. `isExternalStorageMounted` compares against the literal "mounted" and relies on a comment to explain it. I want this tidied so the code states its intent, with no change in behaviour.

The cleanup touches three spots. `clearCacheDir` builds the cache path under the external storage root with the "AwesomeSticker" folder and stores it in `dir1`, which suggests a sibling `dir2` that doesn't exist. I'll call it `dirPath`. `ensureDirectory` creates missing directories through a local `output_dir`. That clashes with the camelCase used elsewhere, so it becomes `outputDir`. `isExternalStorageMounted` hardcodes "mounted" and keeps a comment saying this equals `Environment.MEDIA_MOUNTED`. Referencing the constant directly makes the comparison self-documenting, so the comment can go.

None of this changes behaviour. The constant holds the same string the literal did, and the renames are local to each method. The work matches the naming and idiom cleanup happening across the other utility and UI classes. There is no new logic to test. A quick check that `isExternalStorageMounted` still returns true for a mounted state, plus a build, is enough.